The marks screen opens database cursors to fill the spinner list and to look up the group and month, but it never closes them. These leaked cursors pile up as the screen is used, wasting resources and risking warnings or failures. Each query's cursor should be released once its data has been read.

In Main_Marks, res2 is iterated with moveToNext to collect the NAME values into the list that feeds adapter2 for the spinner. Later, inside a handler, res3 is walked to read MyGROUP and month_number into mygroup and mmgroup. Neither cursor is ever closed, so every pass leaks one. I close each cursor right after its loop, once the values have already been copied into plain Java fields. I choose this over try/finally or try-with-resources because it is the smallest change and fits the surrounding style. The drawback is that an exception thrown inside a loop would still leave the cursor open.

Other files probably have the same leak and need checking too. I leave the comparison of mygroup and mmgroup with == unchanged, since this change is only about freeing resources. A test should run both paths and confirm that no leaked-cursor warnings appear.